The rich-text screen's web view currently lets loaded pages read local files from the device and pull plain-http resources into https pages. Rich text shown here should stay limited to its own web content, without local-file reach or mixed http/https loading.

In CommonRichTextActivity the web view setup turns on setAllowFileAccess. On Lollipop and later it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let whatever HTML this screen renders reference file:// paths and load insecure subresources inside a secure page. Nothing in the setup suggests the screen needs either capability. It seems to display remote rich text, so I am turning file access off and moving the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The rest of the configuration stays as it is: zoom, JavaScript windows, plugin state, no-cache mode and hardware layer.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer option. I prefer a strict rule over the WebView's own heuristics. The trade-off is that any article loaded over https that embeds http:// images will now show them as broken. I still need to check how content reaches the view, through loadUrl or loadDataWithBaseURL, and whether anything relies on local files. file:///android_asset should still load regardless of this setting. A test should confirm both settings and check that typical https content with images still renders.